The static Var fields in our Java AFunction classes wrap every RT.var(...) call in a (Var) cast. RT.var already returns a Var, so the casts are redundant noise that linters flag. The wanted outcome is plain initializers across these classes, with unchanged behaviour.

In get_refactorings, each static field, systemVar, queryFn, fileFn, readStrFn, slurpFn and keywordFn, is initialized with an explicit (Var) cast around RT.var(namespace, name). RT.var(String, String) is declared to return Var, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern appears in kpi_time_series, analyses, biomarkers_feature$all_markers_for, reports_feature, and results$period_statistics, so I drop the cast everywhere. That includes the multi-line getInterpolatedValueAtDateVar initializer. Other classes probably repeat it too and still need a look. I keep the field types, names and arguments as they are. The latestAnalysis SQL string stays untouched.

Behaviour does not change: the same Vars are looked up or interned at class initialization. Compilation is the real check. If any call site used an overload with a different return type, removing the cast would fail to compile. A test only needs to pin down that each class still loads and its fields resolve to the expected namespace-qualified Vars.